The response mappers each name the parameter of their `map` override differently: moviesResponse, cinemasResponse, profileResponse, tokenResponse and so on. Some also call their image-parsing helper parseCredits and shadow a variable inside it. I want consistent, accurate naming across the mappers so they read the same and are easier to maintain.

In FavoriteMoviesResponseMapper, `map` takes `moviesResponse` and loops over `moviesResponse.data()?.favoriteMovies?.edges`, falling back to an empty list when that is null. The behaviour is fine. The problem is only that every ResponseMapper subclass invents its own name for the same thing. The movie search, favorite cinemas, near users, user profile, my profile, refresh token, remove image and perform action mappers all differ. Renaming each one to `response` makes the overrides uniform. In Kotlin, parameter names matter to callers that use named arguments, so I probably want to check that none do. I also want to check whether the base class declares a different name, since differing override names trigger warnings.

This file only needs the parameter renamed and its single use updated. The loop and the poster fallback stay untouched. In the profile mappers, I rename `parseCredits` to `parseImages`, because it builds Photo objects rather than credits. I also rename the inner `img` to `photo` so it stops shadowing the lambda's `img`. No behaviour changes, so the existing mapper tests should pass unchanged. A useful check is that a null data or null edges still yields an empty list.